The refresh listener for the party-activity apply list calls fragment accessors named differently from the ones used by the other list fragments and callbacks. It uses one name for the readiness check and another for ending the refresh. These should be aligned on one naming scheme so the listeners and callbacks read the same way and keep compiling as the fragments settle on shared accessor names.

The load-more handler first asks `PartyActiviApplyListFragment.isAttached(fragment)`. If that passes, it advances the page and requests the new one. If it fails, it calls `invokeFinishRefresh` and shows the no-network toast so the spinner doesn't hang. The refresh branch ends the same way on failure. Alongside this, `PartyActiveApplyListCallback`, `PartyRefreshListener` and `PartyListCallback` are moving to static `isReady`, `stopRefresh` and `showList` accessors on their fragments. Other fragments are getting helpers under those names too, and in `MyCollectionAllFragment`, `MeetSignInActivity` and `MyCollectionDemandcFragment`, `isReady` returns `isNetworkAvailable()`. If I leave this listener on the old names, it falls out of step with the rest, and it probably stops compiling once the old accessors go away.

So this is only a rename at the call sites: `isAttached` becomes `isReady` and `invokeFinishRefresh` becomes `stopRefresh`. The control flow, the page handling and the toast stay as they are. I still need to check that `PartyActiviApplyListFragment` really exposes these statics and that `stopRefresh` actually finishes the refresh. One reason for that check: `stopRefresh` in `MyCollectionAllFragment` calls `loadCollections()`. A test should confirm that when the readiness check fails, the spinner still ends and the toast is shown.